Subtitle handlers and the linear event boundary detector cannot detach their listeners from the player: their stop paths add the listener again instead of removing it. TTML subtitles are also timed against the content duration instead of the playback position, so cues show at the wrong moment. Both need to work through the player interface.

Right now PlayerInterface exposes addLegacyListener but no way to remove a legacy AbstractPlayerListener. TTMLExternalSubtitleStreamHandler's teardown and LinearEventBoundaryDetectorImpl.stop() both call addLegacyListener(this), which re-registers rather than detaches, so a stopped handler probably keeps receiving callbacks. Player already has a removeListener(AbstractPlayerListener) that calls playerListeners.removeListener, but it is not part of the interface. Separately, the TTML handler's playing-time callback reads getDuration(), because the interface offers no position getter. Player has currentPosition only as a Kotlin property.

I'll replace addLegacyListener in PlayerInterface with removeListener and add getCurrentPosition(). Player then marks removeListener as override. It turns the currentPosition property into an overriding getCurrentPosition() with the same nexPlayerWrapper fallback to 0L. AbstractPlayer gets stubs: an empty removeListener and getCurrentPosition returning 0. Both callers switch over, and Kotlin users of currentPosition should still resolve through the getter. Tests should check that a listener stops getting events after stop(), and that subtitle timing follows the position, not the duration.